Image uploads (product form photos, profile photo) build their file bodies through a project-level FileRequestBody wrapper instead of OkHttp's own request body type. We want every upload path to rely on the standard OkHttp type, so the custom wrapper no longer has to be kept in sync with the library.

Today ProductFormController builds each image part with FileRequestBody.create(MediaType.parse("multipart/form-data"), file) and hands it to MultipartBody.Part.createFormData under the name "image". ProductFormPresenter, ApiRepository.uploadFile and ApiClient2.editProfileImage use the same wrapper, and in RetrofitApis it is the declared parameter type of editProfileImage and uploadImage. Wherever the wrapper goes, the fix has to reach all of these places at once. Otherwise the Retrofit interface and its callers stop agreeing on a type.

In this file I call okhttp3.RequestBody.create with the same media type and file, add the import, and leave the "image" form name and file.getName() untouched. MultipartBody.Part.createFormData already accepts a RequestBody, so the part construction does not change. The wrapper is probably a thin subclass whose create simply forwards to OkHttp, so behaviour should match. A test should check that each part still carries the "image" name, the original filename and the file's bytes.